ElevationOverlayConfig reads its theme values through the project's own attribute and color helpers rather than the Material Components library's equivalents. The app theme's elevation overlay flag, overlay color and surface color should be read with the library's helpers. A test against the real app theme should confirm the values come through.

The constructor currently reads three theme values: elevationOverlayEnabled through AttrResolver.resolveBoolean, and elevationOverlayColor and colorSurface through ColorResolver.getColor. If an attribute is missing, it falls back to false and 0. It also takes the display density from the resources. I want the Material library's MaterialAttributes.resolveBoolean and MaterialColors.getColor here instead, so this class follows the same theme-resolution logic as the rest of Material. The call shapes match one for one: context, attribute id, default. So only the imports and the three call sites change, and the fallbacks and the density line stay as they are.

I still need to check that the library's versions treat a missing attribute the same way, returning the default instead of throwing. I also need to check whether anything else uses the local helpers. A Robolectric test should wrap the application in Theme_Belvabex and assert that enabled is true, overlayColor equals R.color.ink and surfaceColor equals R.color.paper.